The anchor card holder in the discovery feed types its listener as a back-press handler. That type does not describe what the holder needs from its listener: the source and root that are passed to the detail screen. Retype it to the discovery callback contract so the discovery fragment can be wired in directly.

AnchorViewHolder wraps an AnchorItemView. It stores a listener that its class comment says supplies the source and root for the detail screen. The field and the constructor parameter are both declared as BackPressHandler from the widgets package, which is a different concern. ItemViewHolderFactory builds the holder with its HotAnchorFragment delegate, and that factory is moving to ViewTypeFactory/BaseViewHolder and importing this holder from app.discovery.adapter. So the holder's listener type has to be one the fragment actually implements, most likely app.discovery.callback.DiscoverySource. I'll change the import, the field, and the constructor parameter together. The holder keeps extending BaseHolder and keeps building its AnchorItemView from parent's context.

Casting inside the holder would only hide the mismatch, so I'm not doing that. Other things still need a look: whether HotAnchorFragment implements DiscoverySource, whether any other caller passes a BackPressHandler, and whether BaseHolder fits the factory's BaseViewHolder return type. The build is the main check. A click test should confirm that the detail screen receives the fragment's source and root.